When the server returns a customer label category that has no labels, it can send childCustomerLabels as null, and loading the customer labels then fails. Such a category should load normally, as an empty list of labels, so the label settings still open.

In CustomerService, when the label doc comes back, the code walks every record in doc.labelRecords. For each one it computes the largest id in use, so IDs that labels made by others already occupy are not handed out again. It iterates record.childCustomerLabels with no check. If the server sends null for a category without labels, that loop throws and the whole load fails. The cleanest fix is to normalize right there: replace a null childCustomerLabels with an empty ArrayList before iterating. A null guard that only skips the loop is the other option, but it would leave null in the doc for later code that probably also iterates or adds to it. Normalizing means every consumer sees an empty list.

I'm adding a test in CustomerSettingsTest. It registers a CUSTOMER_LABELS_GET handler that returns a category with "childCustomerLabels":null. It then asserts that the LABELS call succeeds and that the first record's childCustomerLabels is an empty list, not null.